The view interface shared by the program-schedule screens uses method names that hide what the methods do. "showMessageText" sets the temperature readout. "showText" sets the screen title. "showIconRes" picks the period icon. "markChanged", "hideOptions" and "isOptionsShown" control the submit button. "hideEmptyState" hides the program-mode section. Anyone reading a presenter has to open the fragment to learn what each call affects. The methods should be renamed to describe the on-screen element they act on. All presenters and the fragment should use the new names, with no change in behavior.

Each view method in ModeContract maps to one widget in BaseProgramFragment, and the current names don't say which. showMessageText writes tvTemperature. showText calls setTitle. showIconRes sets ivTimePeriod from periodIcons. markChanged, hideOptions and isOptionsShown toggle and read the visibility of tvSubmit. hideEmptyState hides llProgramMode. In ProgramPresenter the change-detection block reads "if not isOptionsShown, markChanged", and that hides the real meaning: show the submit button when there are unsaved edits. The fragment comment on isOptionsShown already describes the button as tracking unsubmitted edits, so naming these methods after the button is accurate.

The new names follow the element each method touches: showTemperature, showTitle, showPeriodIcon, showSubmit, hideSubmit, isSubmitShown and hideProgramMode. I'm renaming the methods rather than wrapping them or adding aliases. Aliases would leave two names for one action, and the confusion would remain.

The rename has to cover every caller. In ProgramPresenter that means showCurrentTemp, the two temperature-adjust paths, refreshSelection, the submit path that sets saved = true, the change-detection method, and the init that sets the title. The interface and the fragment's overrides must change together. Comments that name the old methods also need updating, such as the showFourPeriods and showSixPeriods docs about the valid index range and the note in the tv_submit click handler. WeekProgramPresenter, ShortProgramPresenter, SevenSlotProgramPresenter and MixedSlotProgramPresenter call the submit methods too, and WeekProgramPresenter also calls the temperature method. Other view implementations of ModeContract, if any exist, still need a check.

Behavior must stay the same, and that includes the current quirks. MixedSlotProgramPresenter leaves saved false after a reload while the others set it true, and this rename doesn't touch that. Tests should confirm the following. Editing a temperature still shows the submit button. Returning to the saved state hides it and sets saved. Submitting hides it. refreshSelection still updates the icon and the temperature text for selectedIndex.